The reader screen still reads the book's page list through the old `pages` field on the book state. That field now goes by `images`, which other readers of the book state (such as the reader sheets) are also moving to. The overlay visibility check and the "current/total" page counter need to use the renamed field so the reader keeps compiling and behaving as before.

In ReaderContent, two spots read `state.getBookState().pages`. One is the check that only shows the highlighted overlay when the list is non-empty, since the overlay needs at least one page. The other builds the "n/total" label, where the zero-based `pageNumber` plus one is joined with the list's size. The book state's list is being renamed to `images`, and ReaderSheetsContent's `pages` local is also switching to read from `images`. So these two reads have to follow, or they will reference a field that no longer exists.

I am keeping this to a pure rename at the use sites. There is no adapter and no behaviour change: the emptiness guard and the size in the label read the same list under its new name. Both reads should be updated together so the counter and the overlay guard always agree. Any other remaining `.pages` reads on the book state probably need a look as well. A test should show that an empty `images` list hides the overlay even when highlighted, and that page index 0 of a 12-item list renders "1/12".